Across the list adapters, text is put into item views through a view-holder method named just `a`. At every call site the name says nothing about what it does, so each adapter is harder to read and review. The holder should expose a clearly named way to set a view's text. Every adapter that fills text this way, including this depth-list adapter, should use that name. Rows must bind exactly as they do now.

Right now DepthListAdapter fills tv_time, tv_title and, from a pre-draw listener, tv_content by calling `holder.a(id, text)`. Other adapters do the same. Some of them, ShareItemAdapter and StudyAdapter, chain the call, so `a` probably returns the holder. From usage it sets a TextView's text, but the name `a` is unclear. That makes these bind methods hard to follow and easy to confuse with other one-letter holder methods such as `e`. I want the holder method itself to be called `setText`. I don't want a wrapper helper in each adapter, because that would duplicate logic and leave the obscure name in place.

The rename has to cover every caller at once, or the build breaks. That includes adapters I haven't opened yet, so I'll search the project for remaining `.a(` calls on BaseViewHolder. I'll also check whether `a` has overloads, since each overload must either be renamed or left alone on purpose. The return type must still allow chaining. Nothing else changes. The date conversion, the image URL concatenation, the one-line `"\n"` case and the try/catch stay the same. A test should bind a DayPush and check that tv_time shows yyyy-MM-dd and tv_title shows the title, just as before.